The click and long-click listeners on card items, and the reminder listeners in the edit screen, keep their constructor arguments under names like title, value, photoRId or reminderText that do not say what is actually passed. This makes the code easy to misread and easy to wire up wrongly. The names should plainly describe what each value is: an icon resource id, a card title, an item title, or a card or item reference id. Behaviour must stay exactly the same.

In ItemClickListener the constructor takes three strings named title, value and photoRId. It stores them and passes them in that order to activity.showItemMenu, either when mode is 1 or when AppSettings.isSecureMode() is false. The names say nothing reliable about the contents. Judging from showItemMenu, the values are probably an icon resource id, a card title and an item title, so whoever writes the next call site could easily swap them. ContextMenuLongClickListener has the same problem. ReminderClickListener and ReminderPickedCallback carry reminderText and reminderNote, which look more like card and item reference ids.

I will only rename the fields and constructor parameters, to iconRId, cardTitle and itemTitle in the item listener. Position and order stay as they are, so the code that builds these listeners needs no edit. Still, I should check each caller to confirm its arguments really match the new names. I am not reordering anything, and I leave the secure-mode else branch that reads tag_visibility untouched. A test should confirm that showItemMenu still gets the constructor's three strings in their original order, in both the mode-1 path and the path where secure mode is off.